The location permission check in the device scan screen passes the permission name as a hand-typed string literal, even though a typed permissions array is built just above it. That duplication is easy to mistype and hides usages. The check and rationale call should reference the platform constant instead, with no change in behaviour.

In the scan-permission path, `permissions` is already built from `Manifest.permission.ACCESS_FINE_LOCATION`. The next two calls, `ActivityCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`, pass the raw string "android.permission.ACCESS_FINE_LOCATION" instead. The constant holds that same value, so runtime behaviour is the same. The literal still lets a typo through silently, does not show up when searching for usages of the constant, and is what lint flags. I am switching both calls to the constant so all three references agree.

I am leaving the grant/rationale branching and the `requestPermission(permissions, true)` call untouched. This fits the broader lint cleanup going on alongside it: redundant casts on `findViewById`, unused locals, and a useless `as Int`. A test would only need to confirm that the granted, denied-with-rationale, and first-request branches still behave as before. It is probably worth a quick search for any other literal permission strings in the same activity.